UserSession has two parallel sets of accessors for the logged-in user's id, name and phone: getUid2/getUsername2/getPhone2 and getUid/getUsername/getPhone. The forum reply screen and several other screens use the "2" versions when they look up drafts and fill in the author of a pending post. Everything should go through one consistent set of accessors.

In ForumPlateReplyFragment, reloading a failed upload reads the current user id from getUid2 to find the Forum_PublishEntity by draft id and uid. That id-and-uid match is what stops a draft from being shown under another account. The same path then builds a placeholder thread. It sets the author id and author name from getUid2 and getUsername2. When the content is empty or shorter than 6 characters, it falls back to a "来自<user>的帖子" subject built from getUsername2. The sibling fragments, WebAppInterface's user JSON and bind-mobile check, and UserDynamicAdapter all use the same "2" accessors. I want every caller on getUid, getUsername and getPhone. That should make the "2" variants removable.

I'm switching all callers together, not just this fragment. If drafts are saved under one uid accessor and queried under the other, they silently stop being found. Before relying on this, I still need to confirm that getUid and getUid2 return the same value for a logged-in user. If they differ, existing drafts stored under the old uid would no longer match. The remaining files outside these fragments also need to be searched for leftover "2" calls. A test should pin down a few things. Saving and reloading a draft should find it for the same account and not for another. The author fields and the placeholder subject should use the session's username. The subject rules should stay the same: shorter than 6 characters falls back, 6 to 25 is kept, and anything longer is truncated.